The adapter that builds rows for selecting goods finds its child views through `z_2`, a helper in `com.google.common.collect` whose name is unclear and says nothing about its job. Other adapters use the same helper. Anyone reading the view-holder setup has to look it up to know that it is only a child-view lookup by id. I want these lookups to use the standard AndroidX view-binding lookup. The adapter must still fail the same way when a required child is missing.

In the adapter's view-holder factory, every required child (`mCbSelect`, `mIvImg`, `mTvDesc`, `mTvPrice`, `mTvTitle`, `mViewClick`) is fetched through `z_2.t<T>(id, view)`. The results feed a chain of null checks. Before each lookup the code sets `id`, so a missing child can be reported by the last id it tried. When all of them are found, it casts the root to `ConstraintLayout` and builds `SelectGoodsViewHolder`. The helper behaves as a generic child-by-id lookup that returns null when nothing matches. Its name hides that, and it lives in an unrelated package.

`ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` does exactly this, and generated bindings use it. So I swap each call, drop the `z_2` import and add the `ViewBindings` one. It takes its arguments in the opposite order, view first and id second, so every call site needs those two swapped. I keep the generic type argument, since this file already calls the helper with one and the return type then stays nullable `T`. I don't want the `View`-plus-cast form that some sibling adapters use. The nested null checks, the tracking of `id` and the `ConstraintLayout` cast stay as they are, so the error for a missing child still names the same id.

The same replacement goes into the other adapters that use `z_2`. Some of them also use `z_2.q` for dip conversion, which moves to a `dip` extension. This file already imports anko's `dip`, so it needs nothing more. Once the rest of the code is migrated, `z_2` probably has no users left, but that still needs a check. A test should inflate the layout, confirm that a holder gets built, and confirm that a layout missing a child throws with that child's id.